Toast calls for failures and messages use bare integers (-1, 0, 1) to pick what `NotificationsUtil.showToast` displays. Readers have to look up the switch to know what each number means, and the callers can drift apart from it. The selector values should be named and shared between callers and the switch.

Right now `RegistrationInputValidator.showToast` passes -1 to `NotificationsUtil.showToast`, and a comment explains that -1 falls to the default branch, which shows the given text. `ServerUtil` passes 0 for no network, 1 for unknown errors, and -1 for the "Access denied" text. Inside `NotificationsUtil` the switch matches on literal 0 and 1. Nothing ties these numbers together except comments.

I'll point all of these at the named constants in `ServerFinals`: `DEFAULT`, `NO_CONNECTION_ERROR` and `UNKNOWN_ERROR`. The switch cases need compile-time constants, so these must be static final ints, probably with the same values as the old literals. I'll also update the comment in the validator. Keeping the values the same means behaviour does not change. A test should confirm that each constant still selects the same branch: the no-connection message, the generic message, and the caller's text for the default.